The main activity is full of bare numbers and string literals that stand for platform constants: PendingIntent and Intent flags written as large integers, SDK levels written as plain numbers, permission, action and extra names typed out as strings, and a system service looked up by its raw name. A lint warning is silenced on one click handler because of this. The code is hard to read and review, and one pattern, clearing handlers with a token of 0, may not clear what it appears to. The activity should read in terms of the platform's own named constants, with unchanged behaviour except where cleanup was wrong.

The activity currently builds its PendingIntents with 134217728 and 268435456, adds 67108864 to the notification intent, and sets 268435456 on the home-screen intent. It gates code on SDK_INT compared against 23, 21, 16 and 11, checks WRITE_EXTERNAL_STORAGE by spelling the permission out and comparing the result to 0, and fetches the notification manager with the string "notification". Actions and extras such as MAIN, HOME, VIEW, SEND, SUBJECT and TEXT are all written as literal strings. A comment beside the permission check explains what 0 means, and the miniButton listener carries @SuppressLint("WrongConstant") because lint cannot tell that the raw flag is valid.

Each of these has an exact named equivalent, so I plan to swap them one for one. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, used on the Custom Tabs action button in several places. In the notification path, 268435456 passed to PendingIntent.getActivity is FLAG_CANCEL_CURRENT, while the same number in setFlags on the home intent is Intent.FLAG_ACTIVITY_NEW_TASK. Those two uses have to be mapped separately because they mean different things. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The SDK numbers become M, LOLLIPOP, JELLY_BEAN and HONEYCOMB. Permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, and the service name becomes Context.NOTIFICATION_SERVICE. That needs imports for Manifest and PackageManager. Once the home intent uses a real flag constant, the WrongConstant suppression can go, and the comment explaining the 0 becomes redundant. For setRepeatCount(-1) I use Animation.INFINITE, which has that value.

The one place where behaviour really shifts is removeCallbacksAndMessages(0). The 0 is autoboxed to an Integer token, so the handler removes only messages carrying that object, not everything. Passing null removes all callbacks and messages, which is what the surrounding cleanup in onPause, onDestroy, the exit path, cancelWallpaperChange and the lamp, flame and progress handlers intends. Each call is already preceded by removeCallbacks with the specific runnable, so in practice it probably made little difference. Still, null is the documented way to clear a handler, and any other pending posts will now be dropped too. Those sites are about stopping or pausing, so dropping them is probably right, but I will check what else posts to those handlers.

I considered wrapping the version checks in a helper or raising the minimum SDK so the old branches disappear. Both go beyond a readability pass and would change which devices take which path, so I keep the branch structure exactly as it is and only rename the numbers. The same reasoning keeps the duplicated rationale/no-rationale branches in checkStoragePermission, which request the same thing either way. I leave them alone here.

A few literals stay. setDefaults(32) has no obvious named counterpart and its meaning is unclear, so I leave it rather than guess. setRepeatMode(ValueAnimator.INFINITE) is also untouched and deserves a separate look. The Custom Tabs code in the Hindi lyrics activity uses the same 134217728 pattern and is getting the same treatment, including its comment that explained the number.

Apart from the handler cleanup, every substitution is value-identical, so a build plus a lint run without the suppression is the main check. Beyond that, a test should confirm that pausing the activity leaves no pending flame, lamp or wallpaper callbacks. Tapping the notification should still bring the existing activity forward, and the mini button should still send the user home while playback continues.